The ebook database class does not build against the standard AndroidX Room library. Its generated implementation overrides single-letter methods and takes config, helper and tracker types from an unclear `app.db2` package, while the DAO implementations are written against `androidx.room`. It also lacks a way to wipe every table at once, which Room requires a database to provide. I want the database implementation to fit the public Room API, so the app can open, track and clear the book database like any other Room database. All seven book tables should be emptied together and the space reclaimed.

Right now the database implementation overrides methods named `e`, `d`, `f`, `h` and `i`. `e` receives an `i_2` configuration, builds an `i0_2` open callback from it, and reads the context, name and factory through the fields `a`, `b` and `c`. `d` returns a `v_2` holding the seven table names. `f` takes a `LinkedHashMap` and returns an empty list. `h` returns an empty set. `i` maps each DAO interface to its required converters. These are clearly the Room hooks, but under names and types from `app.db2` whose meaning is unclear. The DAO implementations beside this class already use `androidx.room` types such as `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, so the two halves do not agree on which library they target.

The cause is plain: the class is bound to types that are not the Room API. My fix is to rename each override to its Room counterpart and switch to Room's types. `e` becomes `createOpenHelper(DatabaseConfiguration)` using `RoomOpenHelper`, reading `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. `d` becomes `createInvalidationTracker()` returning an `InvalidationTracker`. `f` becomes `getAutoMigrations`, `h` becomes `getRequiredAutoMigrationSpecs` and `i` becomes `getRequiredTypeConverters`. For `getAutoMigrations`, the parameter widens from `LinkedHashMap` to `Map` so that it matches the signature Room declares. I keep the two identity hashes, the version arguments passed to `RoomOpenHelperCallback`, the seven table names and the converter map exactly as they are. Changing any of them would make Room think the schema moved.

I considered keeping the `app.db2` classes and adapting the DAOs to them instead. That would leave this project tied to types nobody can read, and it would fight the DAO code that already speaks Room. Aligning this one class with Room is the smaller and clearer change.

Room's `RoomDatabase` also declares `clearAllTables()` as abstract, and this class has no such method, so I add one. It first calls `assertNotMainThread()`. It then gets the writable database from `getOpenHelper()` and, inside `beginTransaction`/`setTransactionSuccessful`, deletes from `EPBook`, `EPBookChapter`, `EPBookParagraph`, `EPBookSentence`, `EPBookPhrase`, `EPBookWord` and `EPBookTrans`. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when `_db.inTransaction()` is false. That guard covers the edge case where a caller invokes `clearAllTables` from inside an outer transaction, because VACUUM would fail there. The delete order follows the table list. I still need to check whether any entity declares foreign keys. If one does, the order or a deferral of constraints matters; probably there are none.

Other pieces need to follow. `EPBookDatabase` itself must extend `RoomDatabase` so that these `@Override`s resolve. `RoomOpenHelperCallback` probably has to extend Room's `RoomOpenHelper.Delegate` for the constructor call to compile. Every DAO `_Impl` must take a `RoomDatabase`. Anything that still imports `app.db2` needs a look.

A test should open the database with Room, insert rows into each of the seven tables through the DAOs, call `clearAllTables` off the main thread, and assert that every table is empty. It should also confirm that calling it on the main thread throws. Another check should assert that the invalidation tracker observes all seven table names, so that LiveData or Flow queries over any table refresh. It should also assert that `getRequiredTypeConverters` has an entry per DAO, with an empty list for `EPBookWordDao`. Finally, reopening an existing database file should succeed without a migration error, which confirms the identity hashes survived.